The application class is still in the old package layout and only holds the portal addresses, the cookie cache and a crash handler that restarts the app. The screens being moved into the new layout need more from it. They need one shared network request queue that can be cancelled per screen. They need the image pipeline and push registration set up at start, with the push tag following the saved language. They also need state shared between screens, a readable cache size for settings, and a per-device check value. The restart-on-crash behaviour should go away.

Today MyApplication sits in com.fenletro.platform and exposes the player as an ObservableOutput. In onCreate it creates a UEHandler and installs it as the default uncaught exception handler for every thread. reStart() calls into that handler with null arguments to force an exit and restart. The singleton is reached through getStaticInstance(). The cache sweep checks the API level through ApplicationUtils.isMethodsCompat. When the saved language is "ug", onConfigurationChanged tells Controller to set Uyghur before calling toUyghur().

The screens and fragments are moving to com.prilavik. PublishFragment already expects MyApplication under com.prilavik.activity.basic, and AppConfig now lives in com.prilavik.basic and reaches MyApplication there. They expect a Volley-based flow instead of per-screen plumbing. So the class has to move package, and its player type becomes the new OutputAccess interface. It must also own what those screens share.

For networking I make the RequestQueue a static field built once in onCreate. A static addRequest sets the caller's tag on the request and queues it, and a static cancelAllRequests cancels by tag. A screen can then drop its pending calls when it goes away, without holding an instance. I could have given each activity its own queue, but one process-wide queue is what Volley is meant for, and it avoids a pool of threads per screen. Fresco is initialised next to the queue. JPush gets its tags before init, using tagsUG or tagsZG depending on AppSettings.isUyghurLan(), so push targeting follows the saved language. I also rename getStaticInstance to getInstance and update the comment in onCreate to match. The FROYO check becomes a direct Build.VERSION.SDK_INT comparison, which drops the dependency on ApplicationUtils here.

I drop UEHandler, its installation and reStart(). The crash-and-restart path probably hides crashes more than it helps. I remove the Controller call from onConfigurationChanged too, since language state now looks to be read through AppSettings. Every caller of getStaticInstance, reStart and the old package still needs a look and an update. So does anything that relied on Controller being told about Uyghur here.

The new helpers have edge cases. getCacheSize adds the internal and external cache sizes. getDirSize skips a null or non-directory argument, which covers getExternalCacheDir returning null. The result is shown as "0KB" when the total is zero, otherwise formatted by Formatter. getEncryption takes the TelephonyManager device id and returns its MD5 as lowercase hex, padded to 32 digits with %032x so leading zero bytes aren't lost. A null id fails inside the try and yields "". The shared state is plain get/set pairs, with no synchronisation, on the assumption it is touched from the main thread: the category list, the speaker button, the main-activity binding, the audio-playing flag and the last WeChat response. The favourites map is created once and handed out by reference, so edits made on one screen are seen by the others. Its entries win over the flag a News was loaded with.

A test should pin down the following. After the app starts, getInstance() returns the application. A request added with a tag is dropped by cancelAllRequests with that tag. getCacheSize() returns "0KB" for empty cache folders and a formatted size once a file exists. getEncryption() is 32 lowercase hex characters for a known id. It should also show that no default uncaught exception handler from this class is installed any more.